Every feed item view records the item's on-screen position (getShowRank()) on the news model before it opens a detail, comment, share or favorite flow, but it stores that value through the model's sort weight setter. The photos screen does the same with the "showrank" intent extra. So the display position lives under a name that means ordering weight, which is misleading. It risks being read as ordering data and hides where the rank that reports and detail screens rely on comes from. The model should carry the show rank under its own, correctly named property across all item views.

Right now VideoFeedItem calls newsData.setSortWeight(getShowRank()) in six places: the info strip click, the comment area click, the favorite toggle, the more button, the item's own onClick override and shareTo. The same pattern appears in FeedNewsItemView, FeedOnePicItemView, FeedNewsItemView2, FeedThumbItemView, FeedImageItemView, ThreePicFeedItemView, FeedInterestItemView and the WeChatItemView handlers. FeedPhotosActivity also reads intent.getIntExtra("showrank", 0) into setSortWeight. The value is always a display rank, never a weight, and the comments beside these calls already call it "the show rank" in places while others say "sort weight". The naming is inconsistent even within one file.

The root problem is that the model has no property that says "show rank", so callers reuse the sort weight slot. Anything downstream that calls getSortWeight() to mean ordering would get a position instead, and anything that wants the rank has to know to read the sort weight. I want a dedicated setShowRank on the model and every writer of the rank moved to it. That way the name at the call site matches what is stored.

I could keep setSortWeight and just fix the comments, but that keeps the ambiguity inside the model and leaves readers guessing. I could also alias setShowRank to the same field. That is probably the lowest-risk first step if other code still reads the rank through getSortWeight. Whichever the model does internally, the call sites should all say setShowRank. I'll convert every one of them in a single pass, so no view is left writing the rank the old way and another the new way.

The behaviour around each call must not move. In VideoFeedItem the info strip stores the rank when isVerified() alone is true, while the comment area and onClick also require getSubIndex() == 3. The favorite handler stores the rank only when isHot() flips to true, before reporting "Favor". The more button stores it after removeWithAnimation() and before reportClickShare("lizard"). In the other views the rank is stored before openFeedUrl, openDetail or the DcReport call, so those consumers see it, and the ordering there stays as it is. The comments in VideoFeedItem, FeedImageItemView and ThreePicFeedItemView that say "sort weight" get reworded to "show rank" so they match the code.

The other side matters too. I still need to check every reader of getSortWeight() that really wanted the rank: report building, ApkUtils.openVideoComments and openDetail, and whatever puts the "showrank" extra into the intent for FeedPhotosActivity. Those readers should move to a getShowRank accessor. Otherwise the rank silently turns into the default. Any code that legitimately uses sort weight for ordering should then stop seeing display positions leak into it. That is part of the point, but it needs a look for anything that quietly depended on the overlap. The "showrank" extra key and its default of 0 stay unchanged.

A test should click a verified video item with sub index 3 at a known position and assert that the model's show rank equals that position when openVideoComments is invoked. It should cover the isVerified-only info strip path and check that the favorite toggle sets the rank only when turning on. Another test should start FeedPhotosActivity with a "showrank" extra and without one, expecting the given value and 0. Reports for the interest and WeChat clicks should carry the rank, and the sort weight should no longer be overwritten by these clicks.